Two failures show up in the date and message helpers. First, when several threads call TimeUtil.getDateByString and getStringByDate at once, dates come back wrong or the call throws. The cause is the single shared SimpleDateFormat. Second, a booking message with an empty parameter, such as a one-way trip whose return date is blank ("required3="), crashes during parsing when it should produce a message with no return date. Both paths handle real traffic, so they must give correct results under concurrency and cope with missing values.

TimeUtil keeps one static simpleDateFormat and uses it in getStringByDate and getDateByString. SimpleDateFormat keeps mutable calendar state, so parallel callers can corrupt each other's results, mangling output or throwing runtime exceptions partway through. I could switch to ThreadLocal formatters or to java.time. Either would change more of the class, though, and could shift the documented lenient rollover behaviour, where "2020-13-01" becomes 2021-01-01. Marking both methods synchronized keeps the same formatter and the same semantics and only serialises access, which is cheap for these calls. Other methods in the class may also touch the shared formatter; I still need to check that. StringToSqlDate can end up calling new java.sql.Date on a null date after a failed parse, so I'll make it return null in that case.

In SimpleMessageUtils, the attribute parser splits each pair on "=" and reads vs[1] without checking. "required3=" or a bare token like "submit" gives an array of length one, so the read throws an index exception. I'll map such keys to null, and I'll update the comment to describe the new behaviour. Values after a second '=' are still dropped and values stay URL-encoded. I'm not changing either of those.

The tests should pin down two things. A message that has a bare "submit" token and an empty required3 parses, keeps codeBase "gjdairps001", and has a null getRetDepDate; that assumes the message builder treats a null value as "no date", which I need to confirm. A concurrency test should run a few threads, each round-tripping a distinct date string many times through getDateByString and getStringByDate. It counts any mismatch or RuntimeException as wrong and expects zero.